The countdown timer misbehaves when pause and resume are called at the wrong moment. Pausing twice loses the time saved by the first pause. Pausing or resuming a finished timer can make it finish again. Resuming a running timer starts a second countdown. A timer started again after finishing still reports itself as finished. Redundant calls should do nothing, and a restart should begin from a clean state, so that callers can trust the saved time and finish count.

Right now `pause()` always calls `cancel()` and recomputes `mMillisLeftOnPause` from `mStopTimeInFuture`. A second pause therefore measures against a stop time that no longer matters and counts the paused period as elapsed. `resume()` only clears `mCancelled`, checks the full duration and posts a message, whatever the state. On a running timer that means two countdowns, and on a finished one it probably means another finish. `start()` clears `mCancelled`, but it leaves `isFinish` and the saved time at whatever finishing left them. So `isFinish()` stays true after a restart, and the saved time stays 0 until the next pause.

I'll put the guards inside the timer itself rather than in the manager, so callers that use the timer directly are covered too. `pause()` returns early when the state is PAUSED or FINISHED. `resume()` returns early when the state is FINISHED, or STARTED and not cancelled. A STARTED but cancelled timer can still resume. `start()` resets `isFinish` and sets the saved time back to the full duration, and the doc on that field needs updating to match.

Tests should cover these cases:
- A second pause keeps the first pause's remaining time.
- Pausing or starting a finished timer does not finish it again.
- Resuming a running timer gives one tick sequence and a single finish.
- After a restart, `isFinish()` is false and a pause saves the correct remaining time.